Many screens compare the result code from a returning activity against a bare 118, and some compare against other bare numbers like 116. Nobody can tell from the code what 118 means, and the sending and receiving sides can drift apart unnoticed. The "update succeeded" result code should have one shared, named definition that every screen uses.

In BaseMavinCasesFragment, onActivityResult treats resultCode == 118 with non-null data as "the case was edited". It then reads the CaseInfo under "Key_Object" and puts it into mAdapter at mClickPosition. The same magic 118 shows up in LuckdrawDetailActivity, MineFragment, SchoolListActivity, OnlinePlanActivity, RevenueRecordActivity and others, and ConditionImageRemarkActivity also uses 116 for album images. I will compare against ParamConfig.Update_Success, imported from com.brabelor.library.utils.config. Any new name would do, but ParamConfig already looks like the shared config home, so I would rather reuse it than define a per-class constant in each screen.

Behaviour must not change, so Update_Success has to equal 118. I still need to check ParamConfig for that. The data != null guard and the null check on caseInfo stay as they are. Any screen that sets the result with a literal 118 should probably switch to the constant too, and I still need to look at those. A test should confirm that a returned result carrying the update code and a CaseInfo replaces the item at the clicked position, and that any other code leaves the list alone.